The word detail screen refers to its base activity class, the fragment transaction, the snackbar and the toolbar setup by short, unclear names (o, D, e(), a(), k()) instead of the documented support library API. This makes the screen hard to read and maintain, and it does not line up with the public names a developer would expect when building against the published support library. The screen should use the standard, documented names while behaving exactly as it does today: same toolbar, same fragment shown for each dictionary type, and the same text-to-speech install prompt.

Right now the activity extends a class called o from the v7 app package. It calls a(toolbar) to install the toolbar, and e().a() to get an object of type D from the v4 app package, on which it calls a(container, fragment) and then a(). When the text-to-speech check comes back without CHECK_VOICE_DATA_PASS, it builds a Snackbar with Snackbar.a(...), attaches the OK action with snackbar.a(...) and shows it with k(). Reading the surrounding code, the roles are clear. o is the compat activity the screen is built on. a(toolbar) makes the toolbar the action bar. e().a() opens a fragment transaction on the support fragment manager. Snackbar.a/a/k are make, setAction and show. Why the code uses these names is unclear, but they hide intent and will not match the library's public surface.

I am going to map each one to its documented counterpart in place: AppCompatActivity, setSupportActionBar, getSupportFragmentManager().beginTransaction(), FragmentTransaction, replace, commit, Snackbar.make, setAction and show. The one call that needs judgement is the first two-argument a(R.id.container, fragment) on the transaction. It could be add or replace. I am reading it as replace. Each branch puts a single fragment into the container and then returns, and replace is the safe choice if onCreate runs again with a fragment already present. I also keep plain commit rather than commitAllowingStateLoss, because nothing here suggests the transaction runs after state is saved. I am leaving the local variable named fragmentManager even though it now plainly holds a transaction. Renaming it is cosmetic and would widen the edit for no behavioural gain.

Both fragment paths need the same treatment. The type 2 thesaurus branch returns early with a WordDetailFragment. The shared path builds a DictionaryWordFragment and passes it the still-open suggestions cursor. Only the transaction calls change in either branch, so the early return and the cursor handling stay as they are. The snackbar keeps its target view, R.id.drawer_layout, its message text, Snackbar.LENGTH_LONG and its WordDetailInstallTtsClickListener. The request code 1007 check stays untouched as well.

The same odd names appear in the other activities. RecentActivity passes e() to its SectionsPagerAdapter and uses the same snackbar calls. LandingPageActivity and SplashScreen extend o. All of them need the same renaming, or the build will mix the two styles. The listener classes the snackbars use, WordDetailInstallTtsClickListener and RecentInstallTtsClickListener, take the concrete activity types but only call startActivity on them, so they need no change for this. Other files probably carry similar names and still need a look.

For verification, the project should compile against the support library with no leftover single-letter references. The word detail screen should then be checked for each dictionary type. The toolbar should act as the action bar with the back icon and navigation listener working. Type 2 should show the thesaurus fragment in the container, and the other types should show the word fragment with its suggestions. When voice data is missing, the long snackbar should appear with an OK action that launches the TTS data install.